The chunk-column index field in ClaimStore has a name that reads as a one-to-one mapping, but each chunk column key maps to a set of claims, since several claims can overlap the same column. The name misleads anyone reading the lookup and indexing code into thinking a column holds a single claim. Rename the field so it reflects that it holds several claims per column. Behaviour must not change: lookups, indexing and removal should work exactly as they do now.

The field is a ConcurrentHashMap from a chunk key string to a Set of Claim. Its Javadoc already says "claims touching it". The location lookup iterates over every claim in the column's set and filters by world and bounds. The indexing routine adds the claim to every column between the min and max chunk coordinates. The removal routine takes only that claim out of each set and drops a column once its set is empty. All of that is plural, but the name chunkColumnToClaim suggests one claim per column. That mismatch is the whole problem. It is easy to misread the lookup as returning a single owner, or to assume overlaps cannot happen.

I'll rename it to chunkColumnToClaims, which matches the existing comment. I'm not changing its type to a list or a multimap, and I'm not restructuring the indexing. The Set with ConcurrentHashMap.newKeySet and computeIfPresent removal is correct as is, and touching it would turn a naming fix into a behavioural change.

The field is private, so the only references should be the declaration, the lookup loop, the index method and the unindex method. I still need to search the class for any other uses, such as a clear or reload path, so nothing is left on the old name. Existing tests that check overlapping claims in one column, and that a column survives removal of one claim but disappears after the last, should still pass without edits.